Nothing in the request-layer tests shows that a signed-in baby can page through the daddies nearby. The nearby-users flow could lose, repeat or stop handing out users across pages and nobody would notice. I want a test where a logged-in baby pages through the nearby list against the test server. It should confirm a full first page, no user seen twice, and every seeded daddy reachable.

The request-layer tests already cover login and paging with BaseListRequest's sort mark. The earlier test checks that resetSortMark clears last_info_sort_mark and brings back the first page. Nothing drives NearbyUserRequest, so I want an end-to-end test. It seeds 25 daddies plus one baby, logs the baby in with LoginRequest, and then calls requestList(null) over and over on one NearbyUserRequest instance, so the sort mark moves forward between pages.

To seed, I add a small private RequestModel<Person> called SeedAccounts whose api_name is "_test_seed_users". The server is meant to accept that name from tests only. It goes through the same request { } path the other tests use, instead of registering 26 accounts one at a time with Register.

Other tests probably store daddies on the same server, so I can't assert exact totals. I page until a page comes back empty, capped at 10 pages with take(10), which keeps a broken sort mark from looping forever. The test then pins down three things: the first page holds exactly 20 users, no user_id shows up twice across pages, and at least 25 ids come back. The 20 is the page size I expect the server to use, so that assertion needs checking against the server.